The featured wallpaper screen currently shows nothing, because its list of wallpapers is empty. Users should be able to see and choose from the bundled wallpaper images, so the screen needs to be populated with the app's built-in wallpapers rather than appearing blank.

Right now wallpaperTags and wallpaperResIds in FeaturedWallpaperActivity are both initialised to empty int arrays. The doc comment treats them as parallel arrays, where entry i of one matches entry i of the other and both must be the same length. With zero entries, the grid that the width/height method populates probably ends up empty. I'll fill the tags with the three drawable resources wallpaper_1, wallpaper_2 and wallpaper_3, using the fully qualified R class.

I'll point wallpaperResIds at the same array instead of writing out a second identical list. Sharing one array means the two can never differ in length or order, which is the invariant the comment asks for. The catch is that they become one object, so anything that changes one in place also changes the other. I still need to check the grid and click handling for any such writes. The drawables also need to exist in the resources, so those image files come with this work. A test should confirm both arrays have three entries, match index for index, and that tapping any cell resolves to a valid drawable.